On short game windows (height under 430 pixels), the Pokémon comparison cards in the PC organizer comparison screen are too cramped. Card contents likely get clipped or crowd each other. The short-window card should be a little taller so its contents fit, while taller windows keep their current card size.

Right now `PcOrganizerComparisonScreen` picks `cardHeight` from the window height. Below 430 pixels it uses 136, and otherwise 164. That value goes to both `renderPokemonCard` calls, the left one at 35 degrees and the right one at -35 degrees, and both start at `cardY` 34. At 136 the short card probably leaves too little room for the model and whatever is drawn inside it. The fix is to raise the short-window value to 144 and leave the 164 branch and the 430 threshold alone. I'm not reworking the layout into something proportional, because this is a small tuning problem and the two-step choice already works. The comment that states the heights also needs updating so it matches.

What still needs a look is whatever gets drawn below the cards, probably laid out from `cardY + cardHeight`. With eight more pixels, that content must still fit above the bottom of the screen at heights just under 430. That is the case to check by hand, and it is what a layout test should cover.